The view binding classes, BadgeCountBinding among them, implement an unclearly named interface and look up child views through an unclearly named helper. They should use the standard AndroidX view binding contract and lookup, so anyone reading or maintaining them can follow what they do.

BadgeCountBinding implements a_2 and calls d_2.g(rootView, id) to find tv_count. That lookup only confirms the view exists. When it returns null, bind breaks out of the missingId block and throws with the resource name, even though no field ever keeps tv_count. The names a_2 and d_2.g say nothing about what they do. The interface and the lookup have the same shape as ViewBinding and ViewBindings.findChildViewById, so I swap in those and keep the null check and the missingId control flow exactly as they are. I could write a local wrapper over the old helper, but that would leave the unclear dependency in place.

The same swap is needed in every binding class: DialogToastBinding, DialogLoadingBinding, IndicatorBinding, RightHeaderItemBinding and the others. Some of them refer to the old types by fully qualified name, so swapping imports alone will not catch them. A test should confirm that bind still throws and names tv_count when that view is missing, and that it still returns the root when the view is present.